The in-app web view screen has no view model that Hilt's factory can supply. It needs the screen's extras (destination, URL, title, string title) and the app configuration, because the "blog" destination loads the blog URL from that configuration. The screen should get this view model the same way the hub's other screens get theirs.

Today `get()` switches on a fixed `index` and builds one object per case, through 74, which returns `HiddenStoresViewModel`. Any other value reaches `else` and throws `AssertionError(index)`. The web view has no case, so a provider index for it would throw. I am putting the new case at 75, after every existing one. The comment warns that inserting or reordering cases silently changes what existing indexes build, and appending leaves 0 to 74 as they are. The case builds the view model from `module.savedStateHandle` and `appConfigProvider.get()` cast to `AppConfig`, matching how other cases cast their provider results. I also change the comment's bound from 0..74 to 0..75. Its earlier phrase "0 to 71" is already stale and deserves a look.

The index has to match elsewhere. `ViewModelComponent` needs a `provider75` with index 75, mapped under the class key "webcontent.ItemViewModelImpressions", and `ServiceModule` needs that same key in its enabled set. A test should check three things: index 75 yields the web view model holding the given handle and config, index 76 throws `AssertionError(76)`, and index 74 still builds `HiddenStoresViewModel`.